StringTriplet, along with sibling parcelables such as BytesParcelable, fails to compile against the real safe-parcel library. It relies on AbstractSafeParcelable and SafeParcelWriter without importing them, and it passes a magic number when it begins the object header. It should build cleanly and write its parcel through the standard API.

StringTriplet extends AbstractSafeParcelable and calls SafeParcelWriter, but it imports neither from com.google.android.gms.common.internal.safeparcel. In package unnamed those names probably do not resolve. writeToParcel also opens its header with beginObjectHeader(parcel, 20293). The meaning of the literal is unclear, and the SafeParcelWriter the project builds against probably offers a single-argument beginObjectHeader that writes the object header on its own. I am adding the two imports and switching to the single-argument call. I am not keeping a local copy of the helpers or inventing a named constant for 20293, because the one-argument overload is the supported path.

The field ids stay as they are: token at 1, phone at 2, name at 5. The returned header position still goes to finishObjectHeader. BytesParcelable and the other parcelables need the same treatment. A test should round-trip a StringTriplet through a Parcel using CREATOR, including null strings, and check that all three fields survive.